Several explanatory comments in the settings activities run past the line width the team keeps to, which makes them awkward to read in editors and reviews. They should be rewrapped to fit within the limit, with their wording and meaning left as they are.

In the onOpen callback, two comments run long. One explains why currentMode and the other fields are assigned before setModeIndexFromCurrentMode. The other explains why setModeIndexFromCurrentMode has to come before rebuildModeSpinner. Both go past the column width the rest of the code respects. The same kind of overlong comment turns up in the stroke, LTE, self-error-check and sensor-area activities, so I am handling them all together for consistency. I am not rewording any of them, because the content is accurate and the ordering notes guard real constraints.

I will break each comment at a word boundary and keep the existing comment style and indentation: line comments stay line comments, Javadoc stays Javadoc. No statements move, and the assignment order in onOpen must stay exactly as it is. A test cannot check formatting, so the check is a compile plus a line-length lint or a visual pass showing behaviour is unchanged.